Some mob entity classes wrap their position arithmetic in a chain of explicit casts that Java's numeric promotion already performs. This makes simple offset calculations hard to read. The expressions should read plainly while producing exactly the same values and behaviour as now.

In the `EntityiSnowman` loop, each offset such as `(i % 2 * 2 - 1)` is cast to float, multiplied by `0.25F`, cast to double, and then added to `field_70165_t` or `field_70161_v` before flooring with `MathHelper.func_76128_c`. Java already promotes an int times a float to float, and a float added to a double to double. So the `(float)` and `(double)` casts do nothing, and dropping them gives the same value at the same precision. I keep the `0.25F` literal rather than switching to a double literal. That keeps the intermediate type the same, so the result is plainly unchanged without having to argue about exactness.

The same cleanup applies to the companion Dalek cloud-particle call. There `field_70130_N` and `field_70131_O` are multiplied by double expressions and widen implicitly, so their `(double)` casts can go too. No other logic changes. A test only needs to check that the floored block coordinates for a range of positions, including negative and fractional ones, match the old expressions exactly.